The countdown vote submission in the record-scratch screen calls the feed download with its own hard-coded timeout and attempt count. These values drift from the shared download defaults used elsewhere. Vote submission should use the standard timeout and retry behaviour, so tuning happens in one place.

When the scratch count is submitted, the activity builds the BETCountdownVoteSubmitURL request with the song id, poll, sms and vote count. It then calls FeedDownloadService.downloadFeed with literal arguments: 20000 for the timeout and 1 for attempts, next to 100L, 1000 and two true flags. Those literals duplicate policy that belongs to the download service. If the service's defaults change, this call quietly keeps the old behaviour. A single attempt also means one failed request probably drops the vote.

I'll pass FeedDownloadService.DEFAULT_TIMEOUT and DEFAULT_MAX_ATTEMPTS instead. I still need to confirm those constants exist and check their values, since the effective timeout and retry count may change. Retrying a vote submission could count the same vote twice if the server accepted the first request but the response was lost. That needs a look, but it doesn't change this call site. I'm leaving the 100L, 1000 and boolean arguments alone because it is unclear whether shared defaults fit them. A test should check that the submission request carries the service's default timeout and attempt count.